Every service that talks to the server repeats the same request plumbing. Each one builds its own map with "userName" and writes its own callback wrapper that reports OK or passes on the error code. In MessageService, SignApiImpl, PageLoader and the coupon and recommend data classes, these copies differ in small ways, for example whether a JSON read failure is caught. I want one shared behaviour for user requests and their replies, so the services stay short and consistent.

In MessageService, loadMessages hands body(userId) to the PageLoader, and body is a private helper that puts userId under "userName". The private post method wraps the caller's CallBackListener in an anonymous TastListener that calls onResponseOK on any response and forwards onResponseErro codes. SignApiImpl has the same body helper and near-identical listeners. CouponDataImpl and RecommendDataImpl build the same map by hand. I'm moving the user body and the reply wrapper into one class, Reply, in the data package. It implements TastListener and has an overridable read(JSONObject) hook, empty by default. A read failure is printed and still counts as done, which is what getSignInfo and PageLoader do now.

MessageService then only needs Reply.userBody for both calls, and post becomes a single BaseTast.exec with a plain new Reply(listener). The listener no longer has to be final. I'm dropping the HashMap, Map and TastListener imports. The delete calls keep their path and their userId body. One thing shifts elsewhere: sign now uses getInt and getString, so a missing field becomes a caught exception rather than a default value. A test should check that post sends "userName" and that OK or an error code reaches the listener unchanged.